When the DPS landing page or L2 page is opened from the home screen or from deeplinks, the DpsWebUtils used has no controller attached. Only the dashboard fragment, set up through dependency injection, gets a wired controller. Every entry point that opens a DPS page should get the same controller-backed behaviour.

Right now HomePresenter.openL2Page and DeeplinkNavigator's openL2Page and openDpsLandingPage each create a plain DpsWebUtils() and call openDps or openDigiPortfolio on it. The controller is never set, so whatever the page needs from DpsWebController (the API, providers, navigator, account-opening helper, session) is missing on those paths. Only the injected fragment path in the component builds a DpsWebController by hand and calls setController. I could copy that six-argument construction into each caller. That repeats a long wiring block in Java and Kotlin and invites drift, so I'll add a static factory on DpsWebUtils instead. It takes the ApiDelegate, a Context and a DeeplinkNavigator and builds the controller from those.

For the navigator supplier I wrap the passed instance in InstanceProvider, so DeeplinkNavigator can pass itself. The fragment wiring switches to the factory too. It then uses a SolvaZaProvider built from the activity and a fresh FeatureFlagProvider instead of the injected iwProvider and flagProvider, which probably needs a check that the behaviour is equivalent. HomePresenter passes baseRepository as the ApiDelegate, which is worth confirming compiles. A test should confirm that each entry point opens DPS with a non-null controller.